Screenshots taken by the Robolectric-based host come out unreliable. Animations that are still running are often captured mid-transition rather than at their final state. The captured screen size also depends on the default device configuration instead of a fixed phone-like size. Screenshots should show settled UI at consistent dimensions so they can be compared across runs.

Right now `screenshot` advances the main looper with a single `idleFor` of one second and then draws the decor view into a bitmap. My guess is that a single big jump does not drive frame-based animations the way real time would. The Choreographer probably only delivers one frame callback for the whole jump, so animators see one large delta and may not reach their end state. I will step the looper in frame-sized increments instead: 60 steps of 17 ms, which is roughly a second. That gives every frame callback a chance to run. Just raising the duration would not fix the single-jump problem.

For size, I will pin `ExampleHost` with a `@Config` qualifier of w360dp-h760dp. That way `window.width` and `window.height` come out the same on every run. Because the screenshot timing and size both change, existing reference images probably need regenerating. A test should check that an animated view shows its final state and that the bitmap has the expected dimensions.